The event bus is built on types with unclear names (`Sj.a_2`, `Hj.a_2`), so it is hard to read and hard to call from typed RxJava code. It should expose a plain RxJava `Observable` per event type. Callers that listen through `RxBus.listen` must get the same single stream that posters use.

Today `EventBus` holds one subject of type `Sj.a_2<Any>`, created with `o()`. `eventsOfType` filters it with `i(eventType)` and `post` pushes with `c(event)`. The names are unclear, but the usage reads like a publish subject with type filtering. I'll switch to `PublishSubject.create()`, `ofType` and `onNext`, and return `Observable<T>`. `ofType` needs a non-null type, so `T` gets an `Any` bound. Existing call sites probably still compile, since they pass class literals.

For callers that use `RxBus.listen`, I'll add a thin `RxBus` object that delegates to `EventBus.eventsOfType`. A second subject would split the stream: the push handler now posts to `EventBus`, and listeners on a separate subject would never see those events. A publish subject does not replay, so a subscriber that arrives after a post misses it, as the current semantics probably do. Tests should check that one post reaches subscribers of both entry points, that `ofType` drops events of other types, and that a late subscriber gets nothing.